When the applyment-list request returns a reply that fails to parse, the presenter is never told. The screen gets neither data nor an error, so the user has no reload prompt. A malformed reply should be reported the same way as a failed request, so the user can retry.

In onResponse, getApplymentListResponse.fromJson sits in a try block. A JSONException only prints its stack trace, so getApplymentListSucceed is skipped and nothing reaches getApplymentListPresenter. That silent path is the whole problem. The presenter already has volleyError, which the error listeners use with code 10001, a fixed retry message and the endpoint path. Reusing it in the catch block means the existing "tap to reload" handling covers parse failures too. I don't need a new callback on the presenter interface or any view changes. I'll pass "/doctor/api/apply/listApply.do" as the path and keep printStackTrace for logging.

The same silent catch is in ApplymentTodayListModel and GetTypeMessageModel, so they get the same call with their own paths. Several error listeners also report the wrong endpoint. ApplymentTodayListModel and GetDoctorInfoModel report the listApply path, and ResetPasswordModel reports sendSms, so I'll correct those as well. A test should feed a malformed JSON reply and check two things: volleyError is called once with 10001 and the listApply path, and getApplymentListSucceed is never called.